Each Robolectric test base resets the SDK's static singletons, EventBus and FileProvider cache in its own slightly different way. Some miss the FileProvider roots, and some only drop sticky events instead of getting a fresh bus, so state leaks between tests. Every test should start from the same clean state.

Right now ScreenTestBase, BackendTestBase, DraviRexTestBase and QuizTestBase each null out the ContentDbHandler, UserSpecificDbHandler and DraviRexSharedPreferencesNew statics by reflection, and then each goes its own way. DraviRexTestBase and QuizTestBase only call removeAllStickyEvents on the default EventBus, so screens registered by earlier tests stay subscribed. BackendTestBase and DraviRexTestBase never clear FileProvider's sCache, so roots resolved for an earlier test's data folders survive. SmokeTest works around part of this by nulling EventBus.defaultInstance itself. I'll put one public static reset on BackendTestBase and call it from every base's @Before. It clears EventBus caches, replaces the default instance and clears sCache.

With that in place, SmokeTest's own defaultInstance reset is redundant: DraviRexTestBase already resets the bus before the test runs. I'll drop that line and the EventBus import. The FlutterEngineCache reset stays, since it is Flutter-specific. Running the suites in one JVM should show no cross-test subscriber or FileProvider path failures.